The order manager no longer compiles against the current model layout. Several types it uses now live in different packages: the session-open event, account type, order status, asset account, instrument, symbol id, the account and response messages, and the repository manager. The symbol id constructor it calls with six arguments is also not the one now offered. The quote, symbol and subscription managers are being brought to the same layout. The order manager should build again, and it should keep keying instruments exactly as before, so that cached positions are still found for incoming orders and trades.

Today the order manager imports SessionOpenEvent from core.events, AccountType and OrderStatus from core.format, AssetAccount and Instrument from core.model, SymbolId from core.symbol, AccountMessage and ResponseMessage from protocol.messages, and RepositoryManager from service.repository. Those are stale locations. SessionOpenEvent now sits in models.messages, AccountType in model.format, OrderStatus in b.format, AssetAccount in model.entities, Instrument in trading, SymbolId in model.symbol, and both messages in c.assets. RepositoryManager is in core.repository, which is also where the quote manager is moving its import. The other imports in the block resolve as they are, so I touch only these.

The second problem is how SymbolId gets built. There are three call sites: createInstrument, the order-box report handler, and the trade-box report handler. Each passes route id, tradable id, false and 0, then two trailing values, a small integer and null. The trailing integer is 8 in createInstrument and 12 in the two report paths. What those two values mean is unclear, and the current SymbolId takes the four meaningful arguments on their own. The symbol manager, quote manager and subscription manager are switching to that same four-argument form. I drop the trailing pair everywhere here too rather than keep a wrapper or overload that mimics the six-argument shape. That would leave two ways to build the same key and invite exactly the kind of mismatch that breaks lookups.

The main risk is key identity. Both report handlers build a SymbolId and look it up directly in getPositionsByKey() on the repository's data cache. If not found, they fall back to getPositionsByName() keyed by the tradable id. If the four-argument construction produced a key whose equals or hashCode differs from the keys the symbol manager stores, every order and trade row would miss the direct lookup. Everything would drift into the fallback or a stub instrument. The symbol manager now builds its keys with the same four arguments, so the two sides should agree. I still want to check SymbolId's equality to make sure the boolean and the trailing 0 take part in it the way I expect.

The differing 8 in createInstrument needs a look of its own. Whatever it selected before, the new call passes the same explicit false and 0 as the report paths. I expect the resulting key to be identical in shape to theirs, and I should confirm that. The null-route case, where route is null and the route id becomes -1, keeps that expression unchanged and only loses the trailing arguments.

Beyond this file, everything that shares these types has to move at once, or the build breaks somewhere else. The quote, symbol and subscription managers are part of that set. Other callers of the old packages and of the six-argument constructor probably exist and need a project-wide search. The subscription manager also switches ServerApi.Companion to ServerApi.Instance. This file already uses Instance, so nothing changes there.

For tests, I want one that builds a SymbolId through createInstrument and one through the order-box path with the same route and tradable id. Both should be equal and hash alike. Another should show that a symbol the symbol manager registered is found by direct key lookup from an order row and from a trade row, not through the name fallback. I also want a case with a null route that yields route id -1.